The Find dynamic tab fragment no longer builds against the refresh layout's current API, because `stopRefresh(false)` does not exist there. Outside callers also cannot trigger a data reload on this fragment. Both issues need fixing so the find section compiles again and the fragment can be refreshed from outside.

Today `handleError` ends a failed request by calling `refreshLayout.stopRefresh(false)` and then calls `adapter.loadMoreFail()` if the adapter is mid load-more. The refresh layout is moving to the naming used across the other find screens, which is `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. The sibling `FindDynamicTabFragment` switches to `finishRefresh(false)`, so this class has to follow or it stops compiling. I keep the `false` argument so the layout still records a failed refresh, rather than falling back to the no-argument `finishRefresh()` that `FindNewFragment` and `ColumnListActivity` use.

`requestData()` is private. It saves the user token first and then builds the `boundaryId` request. I'm making it public to match the sibling, probably so a parent container can reload the tab directly instead of going through resume. A test should check that an error still ends the refresh as failed and calls `loadMoreFail` only while loading more. It should also check that an external `requestData()` call refreshes the token and fetches a page.